ReadOnlyIterator still uses the old GroupTable/GroupRange/CoroutineTask2 types, while its callers such as RangeIterable now pass a SlotTable, a null range and a BaseLambda. The iterator should take and expose the same collection type and carry Kotlin's read-only mapped marker so everything compiles together.

ReadOnlyIterator holds its collection as a GroupTable, takes a GroupRange in its constructor, and implements CoroutineTask2 alongside Iterator. Per its doc comment, it rejects remove and records the table's modCount in expectedModCount. RangeIterable is moving to a SlotTable source and a BaseLambda for bounds, and its iterator() calls new ReadOnlyIterator(source, start, null, bounds). So the constructor has to accept a SlotTable, and the range parameter should become a plain Object, since the only caller I know of passes null. I am switching the collection field to SlotTable and replacing CoroutineTask2 with kotlin.jvm.internal.markers.KMappedMarker. That marker is what a read-only Kotlin iterator carries, which fits an iterator that refuses remove. It probably matters to code that checks whether a collection is mutable.

The kind and builder fields and the index stay as they are. I still need to check how the constructor fills expectedModCount from the collection, and any SlotTable members it calls. A test should confirm that iterating a RangeIterable walks from start, and that remove still throws.